The Glide extensions test forces Robolectric's native graphics mode. That library exists only for x86_64 and macOS, so the test cannot run on Linux Arm machines. The test should pass on any host and still check the rounded-corners transformation in a meaningful way.

Right now GlideExtensionsTest is annotated with @GraphicsMode(NATIVE). The rounded-corners case loads a bitmap through Glide and checks real pixels: the corner at (0,0) must be transparent and (20,20) must be red. Those pixel assertions only hold when native graphics actually draw. On Linux Arm there is no native library, so the test cannot pass there. AppStart handles the same limit by checking the host and enabling native mode only where it exists. A unit test should behave the same on every machine, though, so I want to drop the native requirement here rather than make it conditional.

Without native drawing, pixels tell us nothing. I'll check instead that the loaded bitmap is 40 pixels wide. I'll also pin the equality contract of RoundedCornersTransformation: two instances with radius 10 are equal, and one with radius 12 is not. That matters because Glide's cache keys depend on it. The wait loop and Glide.tearDown stay unchanged. I'll remove the unused GraphicsMode import.